The HomeJobsTest check that tapping the "Current Affairs Weekly (Free)" enrolled-course card opens PurchasedCourseActivity is flaky. Sometimes the tap does nothing and no activity is started. The cause is that the feed is still rebinding rows when the card is tapped. The test should tap the card only once the dashboard has stopped changing, and then reliably assert which activity opened and with which course id.

Right now the test polls with waitFor until it finds an EnrolledCourseViewHolder row whose text is "Current Affairs Weekly (Free)". If no such row is found yet, it scrolls the RecyclerView by 300. It keeps the match in a nullable var, taps it at once, calls idle(), and reads nextStartedActivity. The trouble is that the feed may still be loading and rebinding. A row that is bound again just after the tap loses the click, so nextStartedActivity comes back null and the test fails.

I'll replace the waitFor with the settled helper. It returns the located card only once the dashboard has stopped changing, which also gets rid of the nullable var and the `!!`. Inside the lookup, a missed search returns null and scrolls by 300, as before. After the tap I'll wait until peekNextStartedActivity() is non-null rather than trusting a single idle(). Otherwise a click that is handled asynchronously would still race the assertion. I still need to check that settled is already a helper in JobsTest and that it tolerates the lambda scrolling the list between polls. The test should pin down two things: that the started activity is PurchasedCourseActivity, and that its extras carry the course id.